When the add-remark floating view is shown again before an earlier auto-hiding show has timed out, the earlier show's 4-second removal still fires and closes the new one too soon. Also, if attaching the window fails, the view stays marked as showing, so later shows never try to attach it again. Each show should get its own full display time, and a failed attach should be retried.

Right now each show with autoHide posts a new anonymous Runnable that calls removeView() after 4000 ms, and nothing keeps a reference to it. A second show inside that window cannot cancel the first timer, so the old removal takes down the new view early. Separately, isFloat is checked before posting addView; if mWindowManager.addView throws, the error is only logged and isFloat stays set, so every later show skips the attach. I'll hold the pending removal in a field and call mHandler.removeCallbacks on it at every show, before the autoHide check. That way even a show that doesn't auto-hide cancels a leftover timer. In the addView catch block I'll set isFloat back to false.

The other shower views (welcome, add-phone, message, choose-account) use the same pattern with their own delays, so they get the same fix. removeCallbacks with a null runnable on the first show probably does nothing, but that is worth confirming. A test should show twice, with the second show inside the delay, and check that the view is still up after the first timer would have fired.